When downloading the upgrade APK, the background download can leak resources. If reading or writing fails partway, or the server answers with something other than 200, the input stream, the output file stream and the HTTP connection may never be closed. Failed or repeated upgrade attempts then leave file handles and connections open. Every exit path should release them.

Right now the run method of DownloadRunnable opens an HttpURLConnection, gets the input stream and opens a FileOutputStream to pifubaodoc.apk in the upgrade directory. It closes both streams only after the copy loop finishes and the progress reaches 100. If anything in between throws, the outer catch(Exception) prints the stack trace and both streams stay open. The connection is never disconnected on any path, including the non-200 branch that logs the response code and sends update message 2.

I'll use nested try/finally blocks. One wraps the connection and calls disconnect. One wraps the input stream and closes is. One wraps the output stream and closes outputStream. Each resource is acquired just before its try, so a failure to open one never tries to close something that doesn't exist. installApk still runs only after both streams are closed, which matters because the file must be flushed first. try-with-resources would be neater, but it probably can't be used at this project's Android API level.

A test should force an exception during the copy and check that both streams close and disconnect is called. It should also check that a non-200 response still disconnects.